When this background branch of the runnable fetches a URL, the HttpURLConnection it opens is never disconnected. It is left open on the error path and on the early return alike, so sockets and resources can leak with repeated use. Every exit from the fetch should release the connection.

Right now the branch declares `connection` as a local inside the try block, opens it with `url.openConnection()`, sets GET and calls `connect()`. Nothing ever calls `disconnect()`. The catch builds an error string from `activity.getString(messageId)` plus the exception message and posts a new ActivityTask to the main thread. There is also an early return somewhere in the body, and it leaves the connection hanging as well. Because the variable is scoped inside the try, the catch and any cleanup code cannot reach it.

I'll hoist `connection` out of the try, initialize it to null, assign it inside, and add a finally that disconnects it when it is non-null. The null check covers a failure in `new URL` or in `openConnection` before any assignment happens. A finally is a better fit than a disconnect call at each exit, because it covers the return, the normal fall-through and the catch path without duplicating code. I'd probably not switch to try-with-resources, since HttpURLConnection isn't AutoCloseable. A test should check that disconnect runs on success, on the early return, and when connect throws.